Derelict ship generation has three problems. The planned vertical bounds cut too tightly above the hull, so tall upper furniture such as masts, towers, ridges and fins can end up outside the reserved area. Random hull pitting can also hit shell blocks buried inside the structure, where it cannot be seen and only leaves hidden voids or scorch. Finally, the spine crests over each ring get an uneven height, and the random draws behind them are unstable. Bounds should cover everything built, pitting should show only on outer surfaces, and crests should be reproducible.

The bounds method sets the upper limit to `s.y() + d.hh() + 3` plus any positive `dy`. My understanding is that upper furniture can rise up to six blocks above the hull top, so three blocks of margin is too little and tall pieces poke out of the planned region. I am widening the margin to 9. That is simpler and more robust than computing the exact furniture height per design. The lower bound stays as it is. A test should build ships with the tallest furniture and check that every placed cell lies within `lo`/`hi`.

The pitting pass walks sorted keys and, for roughly one in 60 shell cells, swaps in AIR or scorch. It does not check whether the cell is visible, so pits land inside thick hull where they are pointless. I am adding an `exposed` check that looks at the six axis neighbours through key offsets of 1, 1<<10 and 1<<20. A cell counts as exposed when any of those keys is missing from `cells`. I put the check after the `rnd.nextInt(60)` call in the condition, so the draw happens for every shell cell whether or not it is exposed, and the number of draws stays fixed for a given seed. There are two edge cases. A neighbour that was pitted to AIR earlier is still a key in the map, so it counts as occupied. And I still need to confirm that the offset arithmetic cannot wrap into a neighbouring packed field near coordinate limits.

The crest loop currently writes `i <= 2 + rnd.nextInt(3)` as its condition, which makes a fresh random draw on every iteration. That skews crest heights toward short ones and consumes a varying number of draws. I am drawing the height once before the loop. Tests should check that the same seed gives identical cells, that crests are 2 to 4 blocks tall, and that no pitted cell is fully enclosed.